The PDF viewer downloads its file through our own in-house download package, while the GIF viewer, the long-image viewer and the About screen each go through download wrappers of their own. Two wrappers with different method names do the same job, so every fix has to be made more than once. We want all of these screens, the PDF viewer included, to use the liulishuo FileDownloader library directly. The PDF viewer must keep its current behaviour: the same progress percentage, the same error toast, the PDF shown once the download completes, and downloads stopped when the screen closes.

Today the PDF screen calls `FileDownloadManager.init(this)` in `onCreate`, before any `getInstance()` call. `downloadPdf` shows a progress dialog and builds a task with `create(url).setPath(path).setListener(...)`. The listener is a `DownloadListener` whose callbacks receive a `DownloadTask`. `completed` hides the progress dialog and calls `showPdf(path)`. `error` hides it and shows the network error toast. `progress` shows `soFarBytes*100f/totalBytes` cut to an int, followed by "%". `paused`, `pending` and `warn` do nothing. In `onDestroy`, `pauseAll()` runs before `super.onDestroy()`, so no callback reaches a dead activity.

The in-house API in this file already has the library's shape: a builder with `create`, `setPath` and `setListener`, and the same six callback names with the same parameters. Moving to FileDownloader is therefore mostly a rename. `FileDownloadManager.getInstance()` becomes `FileDownloader.getImpl()`, `init` becomes `setup`, `DownloadListener` becomes `FileDownloadListener`, and `DownloadTask` becomes `BaseDownloadTask`. I could instead move the other screens onto this local package, but they use a second wrapper with a different vocabulary (`url`/`path`/`listener`, `onSuccess`/`onFailure`). Using the library everywhere removes both wrappers instead of keeping one of them alive.

The ordering rule stays: `setup(this)` runs in `onCreate` before any `getImpl()`, including the one in `onDestroy`, and I'll keep that comment accurate. Each activity calls `setup` on its own, so I should confirm the library tolerates being set up repeatedly. `pauseAll()` in the library probably pauses every running task in the process, not only this screen's, so that scope needs a look. The long-image screen switches from `cancelAll` to `pauseAll` to match. The progress division by `totalBytes` stays as it is, but a zero or unknown total would give a meaningless percentage. That is worth checking separately.

Other work goes with this change. The library dependency has to be declared in the build. The GIF, long-image and About screens need the same migration. The local download package can probably go once nothing refers to it, which still needs checking. A test should pin down four things: a completed download hides the progress dialog and opens the PDF at the given path; an error shows the toast; 512 of 2048 bytes is shown as "25%"; and after `onDestroy` no listener callback touches the activity.